The SearchContext constructor spells out com.evrivo.wrappers.engine.JNIEngine and com.evrivo.dictionaries.util.DictionaryUtils by their fully qualified names inline. This is noisy and unlike the rest of the file. These types should be referred to by simple names through imports, with no change in behaviour.

Today the SearchContext constructor stores the dictionary and config. It takes the engine from dictionary.getEngine() and, while synchronized on that engine, computes dictionaryId through DictionaryUtils.toId applied to engine.jni.getDictionaryID(engine.jni.getId()). Both JNIEngine and DictionaryUtils are written as fully qualified names. WordListInfo, from the same engine package, is already imported, so the inline names are just clutter and make the core logic harder to read. Nearby classes carry the same kind of clutter with IOException and MorphologyWordForm, so I am cleaning them up in the same pass.

The fix is to add imports for JNIEngine and DictionaryUtils and use the simple names. I prefer explicit single-type imports over a wildcard on com.evrivo.wrappers.engine, because the file already imports WordListInfo one type at a time. Nothing else changes: the synchronized block, the getDictionaryID/getId calls and the toId conversion stay the same. No new test is needed. A compile would confirm there is no name clash with another JNIEngine or DictionaryUtils in com.evrivo.core.